The presenter drives its view through a contract whose method names do not say what they do. The names are hideLoading, showLoading3 and a set of numbered lifecycle-style hooks: onStart2, onStop2, onResume2 and onPause2. In practice these release the camera, finish the host activity, start and stop the scan animation, and show the OCR-failure and network-failure dialogs. Anyone reading the presenter has to open the fragment to learn what each call means, and the lifecycle-like names invite confusion with real Android callbacks. The contract should use names that describe each action, and behaviour must stay exactly the same.

The presenter's flow is short, but it is hard to read. When there is no bitmap it calls view.hideLoading(). That method is not implemented in ScanningLoadingFragment. It is a plain method on BaseCameraChildFragment that releases the cameraManager. While an image is saved, uploaded, polled or processed, it calls onStart2, which posts scanningView.startAnimation. On every stop it calls onStop2, which posts applyRepeatCount. On failures it calls onResume2 or onPause2, and these show the typeSecond or typeThird OCRAlertDialog. After the editor activity starts it calls showLoading3, which finishes the host activity. A comment on the interface says the numbered names were chosen to keep the hooks apart from the platform's lifecycle methods. But the names say nothing about what the hooks do, and onPause2 opening a network-error dialog is misleading.

I want a strict one-to-one rename, with no change in behaviour. The new names are returnToStart, finishHost, startScanAnimation, stopScanAnimation, showOcrErrorDialog and showNetErrorDialog. I could also take the chance to merge the duplicated stop-plus-dialog pairs into single view methods, or to fix the callback branches that pick different dialogs. In uploadFile, hideLoading leads to the network dialog. In queryResult, the same callback leads to the OCR dialog. I will leave both alone. A rename should be mechanical so it can be reviewed by eye, and any behavioural change should stand on its own.

One trap is the ListCallback interface. It has its own showLoading and hideLoading overrides inside the anonymous objects. Those belong to the repository callback, not to the view, and they keep their names. Only the view. calls inside their bodies change. I need to edit call sites, not search and replace blindly on "hideLoading".

The ripple goes beyond the presenter. ActivityContract.ActivityView needs the new declarations, and the old comment about numbered names should go. ScanningLoadingFragment's overrides need renaming. returnToStart is the delicate one. ScanningLoadingFragment meets the interface through the method it inherits from BaseCameraChildFragment, so that base method has to be renamed in the same step or the fragment stops compiling. CropFragment's close button calls that same base method. ScanningLoadingFragment's onCancelClick also calls it for all three dialog modes, and its comment should say "returns to the start". The CameraManager doc comment refers to the method by name as well. Other implementers of ActivityView or subclasses of BaseCameraChildFragment probably exist, and they still need a look.

Some comments in the presenter refer to the view by method name. The note on the provider switch says that an unknown config value opens no editor but the finish call still runs. It should name finishHost. The blank-text branch still stops the animation and then shows the OCR error dialog. The null-bitmap branch still only returns to the start. The "succeeded" path still stops the animation before storing the result.

A test should record the calls on a fake ActivityView for each presenter path and check that the sequence is unchanged. These are the cases to pin down. A null bitmap gives returnToStart. An empty upload id gives stopScanAnimation then showOcrErrorDialog. Upload errors give stopScanAnimation then showNetErrorDialog. In queryResult, an unknown or null status gives the OCR dialog, and the hideLoading callback also gives the OCR dialog. Blank assembled text gives the OCR dialog with no finishHost. An unrecognised ecc_service_providers value opens no editor and still calls finishHost. Beyond that, a clean compile of every ActivityView implementer is the main check.